The item adapters built on ItemClickAdapter override their layout and bind hooks under several different names, and the image-loading helper is called with its placeholder and flag arguments in an order that no longer matches. Every adapter should follow one consistent contract so they all compile and render together.

Right now ElderEntryAdapter overrides getItemLayout and bindView. Its siblings use getItemLayout with bindView, getLayoutIdForType with bindViewHolder, or getLayoutResId with convert. The base class should expose a single pair, getLayoutId and bindItem, so every subclass has to override exactly those names. Because each override carries @Override, any adapter still on an old name fails to compile. That is the safety net I want, so I rename in place rather than keep bridging methods that forward the old names. Bodies stay as they are. The null and empty checks on the list before loading tile 0's image remain, so that tile still just goes without an image.

ImageLoader.loadImageWithPlaceholder now takes the placeholder drawable before the boolean. The old and new orders swap an int and a boolean, so a stale caller fails to compile instead of misbehaving. I update ElderEntryAdapter and the other adapters that call it, and the request-options builder calls get readable names (placeholder, transform) in place of the unclear b and a. Other callers of both APIs probably still need a pass. A test should check that each view type yields the expected layout. It should also check that the vertical default placeholder still shows while an image loads.